Google Tasks and Calendar sync always talks to Google's public API address, and nothing can change that. We want to be able to point both services at a different server, for example a test or mock endpoint. A system property should allow this, and when it is unset the default Google address should stay in use.

Every place that builds a Google client, meaning the Calendar and Tasks builders in the sync engines and in GCalAuth and GTaskAuth, passes the transport, the Gson factory and the credential, then sets only the application name. The API root therefore falls back to the library's built-in default, and there is no hook for redirecting traffic. The cleanest fix is one static accessor on GoogleAuth that reads a system property and falls back to the standard googleapis root. Each builder then calls setRootUrl with that value. This keeps one definition instead of four copies. A system property suits test harnesses better than a user preference. Batch requests are built from the root plus "batch", so the value needs its trailing slash.

Each engine needs the GoogleAuth import. A test should check that the default URL is used when the property is unset, and that a set property is honored by both the Calendar and Tasks clients.